Card_Tsumy_Momowa is not exercised by the parameterized CardsTest. Its createResult reads the mode, but the test never checks that mode 1 forces a win and mode 2 forces a loss. Other Tsumy cards already get this coverage, and this card should get it as well.

CardsTest runs a fixed list of card class names through its parameterized cases: Bunny, Lilyberry, Lologo and Maybe. READS_MODE marks which of those cards honour the mode argument, where 1 forces a win and 2 a loss. Card_Tsumy_Momowa now follows the same CardBase contract as the others. It overrides createResult(Context, int), which delegates to buildCard, uses DensityScale.density, and reports its amount through setPrize. Since buildCard reads the mode to decide isWinner, the card belongs in both lists. I am not adding a separate test class because the parameterized test already expresses these checks.

The only change needed in this file is appending the name to READS_MODE and to the parameter array. The test should pin down that each mode gives the expected setWinning outcome for Momowa. It should probably also cover whatever the other cases assert, such as the 15 cells and the prize item. I still need to check that the card's other renamed getters match what the test calls.